After several failed captcha attempts the failure count goes one past the configured maximum fail count instead of stopping there. It should never exceed that maximum, so that anything reading the count sees a value within the configured limit.

On a failed attempt the listener disables the confirm button and touch on the picture. It then updates captcha.failCount with a ternary that only clamps when the count is strictly greater than maxFailCount. When failCount sits exactly at maxFailCount, the next failure takes the increment branch and yields maxFailCount + 1. The cap is therefore off by one. The comment describes the same lax behaviour, in which a count is only "pulled back" once it is already above the limit.

I'll change the comparison to greater-or-equal and reword the comment so it says the count is held at maxFailCount. Math.min(failCount + 1, maxFailCount) would give the same result for counts at or below the limit. It would also reset a count that is already above the limit back to maxFailCount, just as the existing ternary does. Keeping the ternary keeps the change small. Below the limit the count still increments by one. Code that reacts to the count after this point, probably through captchaListener, still needs a look in case it relied on the overshoot. A test should set maxFailCount to some N, trigger more than N failures, and assert that failCount stays at N.